The trade screens still read server replies through the old `TradePacket` from the `ui.delegate.model` package and its `getTradePacket()`/`isValid` calls. The packet type now lives in the `newtrade.packet` package, with the response accessor `getPacket()` and the validity check `checkResponse`. The structured fund subscription screen, along with the other delegate screens, should use the new packet API so that everything builds against one packet model and keeps handling replies the same way.

In StructuredFundShengouOrRengou.handleResponse I cast the response to PacketResponse2 and pull out the packet with getTradePacket(). I return early if it is null. For suitabilityRequest and submitRequest I gate on TradePacket.isValid(packet, getActivity()) before parsing packet.getContent() into a TradeResult. The need here is a migration: the packet class I should depend on is com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket. The response exposes it through getPacket(), and the static check is checkResponse. So I swap the import, the accessor and both validity calls, and leave the control flow alone. The null return, the two request branches and the parsing of getContent() stay as they are.

I don't want a local adapter or a wrapper that keeps the old names. Other screens are moving the same way: FundCompanyFragment, OfferRepurchaseEntrustActivity, OfferRepurchaseQueryFragment, FundsSingleCommitmentDetail, TradeLoginJz, SecurityPolicy and GgtEntrustNew all get the identical three-part rewrite. Keeping one file on the old API would leave two packet types in play. I still need to confirm that the new class offers getContent() with the same meaning, since this file calls it and several others call getData(). I also need to check that checkResponse treats a null or error packet the way isValid did. A test should check two things. An invalid packet must stop both the suitability and submit paths. A valid success packet must still reach TradeResult parsing and the warning prompt.